ChartJSCanvas switches on WebView remote debugging whenever it is created, in every build. The setting is process-wide, so one chart screen in a release app leaves every WebView in that app open to inspection. Debugging should be on only when the app is built as debuggable. It should stay off in release builds. A test should confirm that creating a chart follows the build's debuggable state.

Today init(), which every constructor calls, runs WebView.setWebContentsDebuggingEnabled(true) with no condition. The existing comment already says the setting is static and covers every WebView in the process. So a release app that shows a chart turns on debugging for all its web content. I want the flag to follow the app's debuggable state. The cleanest source is the context's ApplicationInfo: FLAG_DEBUGGABLE is set in flags for debuggable builds. Checking the running app's own flag seems better than a library BuildConfig constant, because a library's BuildConfig probably reflects how the library was built, not the host app. The expression is (getContext().getApplicationInfo().flags & FLAG_DEBUGGABLE) != 0. I pass it straight through, so a non-debuggable app turns debugging off explicitly rather than leaving it as it was.

The test has to see what value reaches the static call. I'll add a small shadow of WebView, extending ShadowWebView, that records the last argument, and apply it only to this test through @Config. I build an Activity and create a canvas, then expect false. Then I set FLAG_DEBUGGABLE on the activity's application info, create a second canvas, and expect true. This pins down both directions of the condition. The recorded field starts null, so if the call never happens, the first assertion fails.